Two tests in CustomTemplateTest each spell out the same eight-step sequence for adding a custom cup from an open cup sheet. The steps are: tap the add tile, pick a drink in the "add_template" child sheet, press next, let the looper idle, type an amount into the latest dialog, and press add. The copies differ only in the drink position and the amount text. Keeping them in sync is error-prone, and they hide what each test is actually checking. I want the tests to read as a single "add this cup" step, with the same behaviour as now.

Right now both aCustomCupIsStoredAndShownInTheStrip and the later test that works in the "dialog_water" sheet repeat the same flow inline. Each taps position 0 of the sheet's recyclerView, looks up the "add_template" child fragment, taps a drink position in that fragment's list, clicks tv_next, and idles the main looper. It then takes ShadowDialog.getLatestDialog(), sets et_cup's text, and clicks tv_add. The only differences are the drink index (1 versus 3) and the amount ("330" versus "500"). Everything else is identical, so the duplication is pure noise.

I'll pull this into a private static helper in the test class. It takes the sheet Fragment, the drink position and the amount string. A Fragment parameter works for both callers: one sheet comes from "edit_temp_dialog" and the other from "dialog_water", and both host an "add_template" child and a recyclerView at position 0 that opens it. I won't make the helper also open the sheet or dismiss it. The two tests reach their sheets differently, and the second one taps position 3 of the sheet before adding, so those steps stay in the tests. The helper's scope is "in an open sheet, add a cup", and I'll say that in a short doc comment.

There are some details to preserve exactly. The looper idle has to stay between clicking tv_next and fetching the latest dialog, or getLatestDialog may return a stale dialog. The helper must not idle after tv_add, because neither test did. The first test idles only after dismissing the sheet, and the second reads displayedTemplates right after adding. Adding an idle there could change what those assertions see. The local variables drinks and amount no longer exist in the test bodies, so I need to check that nothing later in either test refers to them. The second test's following lines use sheet, home and displayedTemplates, which are still in scope.

No production code changes. The check is that both tests keep their current assertions and pass unchanged: the stored cup shows in the strip, and only the new cup is marked as chosen in the sheet's grid. That shows the helper reproduces the old sequence faithfully.